Two fragments, CameraFragment and QsAddInformationFragment, each post a file to upload/file with their own copy of the same steps: show the progress indicator, set the multipart header, build the file parameter and send the request. The upload should live in one shared place, so the two cannot drift apart and a new screen does not have to copy the steps again.

Today each fragment calls setLoading and showProgress, builds an AjaxCallback, passes it to setheaderwithmultipart, then creates an AQuery and posts to NetworkService.GLOBALURL plus "upload/file" with a single "file" entry. One builds that entry with Collections.singletonMap and the other with a HashMap, which is the kind of drift I want to stop. The only part that really differs is the callback body: one moves on to QsAddCategoryFragment, the other adds the stored file to the question's files and refreshes.

So I'm putting a protected helper on BaseFragment that takes the File and the callback and runs the shared steps. The callback still calls hideProgress itself, as both do now, and the helper's doc says so. The fragments then drop their AQuery, Collections, HashMap and Map imports. A test should check that a single multipart "file" part reaches upload/file and that the indicator shows before the call and hides in the callback.